The runnable that animates the menu's children still refers to the menu's fields under their old names: `container`, `yAlign` and `xAlign`. The menu class is being tidied so that these fields read as `contentView`, `direction` and `alignment`. That matches the naming cleanup going on across the launcher and weather widget code. Until this runnable is brought in line it will not compile against the renamed menu. The opening animation must behave exactly as before:
- the same visibility handling,
- the same vertical start offsets,
- the same horizontal offsets for left, right and centred alignment.

`ChildrenAnimationRunnable.run()` first makes the menu's content view visible with `setVisibility(0)`. It then walks the children of that view as a `ViewGroup` and animates only those whose visibility is 0. For each one it works out a vertical start offset. A value of 0 starts at the child's bottom, 2 starts at the negated bottom, and anything else starts at 0. It works out a horizontal offset from a second setting. A value of 0 means minus the child's left. A value of 2 means the content width minus the child's left. A value of 1 means the centred position minus the child's left. Any other value keeps 0. Those numbers feed a `TranslateAnimation` that ends at (0, 0). Every read goes through `menu.container`, `menu.yAlign` and `menu.xAlign`, and after the rename those fields go by `contentView`, `direction` and `alignment`.

I only retarget those reads. I keep the casts to `ViewGroup` and the local variable that is still named `container`, so the arithmetic is exactly the same. The meaning of 0, 1 and 2 for each setting does not change. I could add helper getters on the menu or swap the integer codes for constants. That would widen the change and risk shifting behaviour in a class whose other users I have not checked. A straight rename keeps the runnable a mechanical follow-up. The comment still speaks of `yAlign`. I should check whether to reword it to say `direction` so it does not point at a field that no longer exists.

Other code that reads these three menu fields probably needs the same update, and I will search the project for stale references. A test should build a menu with a known content width and children at known positions. It should then check the `TranslateAnimation` start values for each `alignment` and `direction` code, including unknown values that fall back to 0. It should also check that hidden children are skipped.